The grid screen's item content is built as an inline lambda inside GridContent.invoke. Each card looks up its ShowItem, wraps the navigator call in a click closure and calls HubScreens.MovieCard. The same per-item row logic is written out by hand in several screens. I want the grid to reuse the shared row-item content so every screen behaves the same and the code is easier to maintain.

Right now GridContent.invoke reads the titles list from the items state and calls LazyGridScope.items with titles.size(). It passes a composableLambdaInstance keyed 63300061 whose body fetches titles.get(index). That body builds a Function0 that calls navigator.invoke with the movie's id and whether mediaType equals "tv", then calls HubScreens.MovieCard with composer flags 0. Other screens are already having their inline composable bodies moved into named classes, such as a poster card content and an item row for the shelf hub. This grid body is one more copy of the same pattern.

I'll swap the inline lambda for a RowItemLambda built from a mode value of 1, this.navigator and the titles list. I keep the same key, 63300061, and the same null key and content-type arguments. I have to check that RowItemLambda in that mode does the same things as the current body. It should take the item at the index, pass the id and an exact "tv" check to the navigator, and render MovieCard the same way. After that, the Composer and Function0 imports are no longer needed.

A test should pin down that clicking a grid card calls the navigator with the right id. It should also pass true only when mediaType is exactly "tv", including for a null mediaType.